The permission check helper on `m_2` is called `m0`, which says nothing about what it does. Callers such as the background-location step, the standard-permission step and the result handler are hard to read and review. The helper should carry a descriptive name so that permission logic reads plainly at each call site.

In this background-location step, `m_2.m0(activity, permission)` is called three times. The first call checks whether ACCESS_BACKGROUND_LOCATION is already held, and if so the step finishes. The other two compute `fineGranted` and `coarseGranted`, and if neither is held the step also finishes. The opaque name hides that each call is a plain granted-or-not query, so a reader has to look the helper up. Other helpers on the same class are getting the same treatment in this pass, for example `d0` becomes `getString`, `T` becomes `getColor` and `z` becomes `closeQuietly`. That makes `isPermissionGranted` the natural name here.

This is a rename only, and the arguments and branching stay exactly as they are. The helper's declaration on `m_2` has to change as well. So does every caller, including `StandardPermission`, which uses a context rather than an activity, and `PermissionResultHandler`. Any remaining `m0` reference would break the build, so I'll search for stragglers. Other names I leave alone, such as `K0`. Existing permission-flow tests should pass unchanged, and a build that compiles is the main check.